The file chooser screen doesn't yet show or navigate the folder tree properly. It should list the current folder with folders first, then files, each sorted by name ignoring case. Outside the root, the top row should be a "back up" entry. Tapping a folder opens it. Tapping a file, when the caller asked for one, returns its path in the "filePath" extra. Back should go up one level, or close the chooser at the root. Each folder should keep its scroll position, and a folder's readability should be checked without blocking the screen.

The chooser activity already keeps its state in fields: the list of paths on screen (mFilePaths), the folder being shown (currentPath), the parent to go back to (navigationPath), a map of scroll positions, the list view, the dialog and the list layout. It also has a restorePosition method for moving to a folder. What it lacks is the set of helpers that turn that state into rows and react to the user. I plan to add a row adapter, a click listener, a back-key listener, a one-page pager adapter, a sort comparator and a background load task. The code elsewhere in the activity that constructs and wires these still needs a look, because it has to match the constructors I write.

I'm writing each helper as a static nested class that takes the activity in its constructor and reads its fields directly, not as an anonymous inner class. That makes the dependency on the activity explicit and keeps every helper the same shape. The comparator doesn't use the activity. It takes one only so that it is built the same way as the others, and that detail is minor.

For rows, the first position is treated as "up" only when currentPath is not equal to rootUri. In that case it shows the back_up_dir string and the up_dir icon. Every other row shows the file name, with the folder icon for directories and the plain file icon otherwise. getCount returns 0 while mFilePaths is still null, so the list can be attached before the first load. The comparator puts directories before files and compares names with compareToIgnoreCase, so "b" and "B" sit together.

On a click, I record the list's first visible position under currentPath before anything else, so returning to that folder can restore the scroll. The up row goes to navigationPath, and a directory row goes to that path. A file row only matters when mGetFile is set. It then returns RESULT_OK with "filePath", dismisses the dialog and finishes. Otherwise the tap does nothing. The key listener acts only on KEYCODE_BACK with ACTION_UP, so a single press isn't handled twice. At the root it dismisses and finishes. Elsewhere it goes to navigationPath and consumes the event.

The load task calls canRead on the path in doInBackground and returns the path or null. In onPostExecute it always clears activity.loadTask, and it opens the folder only when the path came back. An unreadable folder therefore leaves the screen where it was, not half-loaded. The code that starts and cancels this task, and that checks loadTask before starting another, probably lives in the activity body and should be checked so only one runs at a time. The pager adapter exposes exactly one page, the list layout. It adds that layout in instantiateItem and removes it in destroyItem.

Tests should pin down the following. The comparator orders a mix of folders and files with differing case correctly. The adapter's first row is the up row away from the root and a normal row at it. getCount is 0 with a null list. Clicking a file with mGetFile set yields RESULT_OK and the exact path under "filePath". Clicking a file without mGetFile does nothing. Back at the root finishes, and back elsewhere moves to navigationPath. A scroll position is stored for the folder being left. The load task clears loadTask for both readable and unreadable paths and navigates only for a readable one.